The codebase builds resource-backed strings in two inconsistent ways: a wrapping call like `getResourceString(R.string.x)` in most places, and a receiver-style `.getResourceString()` in at least one navigator. Call sites such as notification dialogs, view models and offer cards read unevenly. We want one concise, idiomatic Kotlin way to turn a string resource id into a `ResourceString`, used the same way everywhere, with the old spelling gone.

Today `ru.ralnotra.android.common.ui` exposes `getResourceString`, and call sites use it as a wrapping function around a resource id. `OfferSectionsNavigatorImpl` instead calls `CodeUiR.string.common_ui_close.getResourceString()`. In this fragment's `create`, all four `NotificationParam` fields (`positiveResId`, `tittleResId`, `negativeResId`, `positiveStringResId`) are built by wrapping `R.string.feature_loyalty_spend_success_*` ids. I'm replacing this with an extension property on the resource id, so a call reads as `R.string.foo.resourceString`. A property reads like a conversion of the id, and it removes the mismatch between the two call forms. I'm not keeping `getResourceString` as a deprecated alias. Dropping it makes every caller move over.

The work is mostly mechanical. In each file that uses the old function, I swap the import and rewrite each call. That covers this loyalty notification, the sticker-deletion error dialog, the details notification event, the Bigfest, ordering and offer-sections navigators, `CodeViewModel`, `ExtensionSettingsViewModel` and the threshold offers card. The extension property itself still needs adding in common ui, and I need to check other callers across the project. Behaviour should be unchanged, so a test should confirm that the property yields a `ResourceString` resolving to the same text as before.